Several Robolectric test classes each define their own private helper that reads a TextView's text from a root view. Callers have to spell out `getWindow().getDecorView()` for activities and dialogs, and each class imports `StartSupport.started` statically. The duplication makes the tests noisy and easy to let drift apart. Reading a view's text should be one shared step that accepts an activity or a dialog directly.

Today MessageTest, PersonalEntriesTest and PersonalCentreTest each carry an identical private `text(View root, int id)` that casts `findViewById` to TextView and returns its string. So every call site has to unwrap the window's decor view first, as in MessageTest's delete dialog check on `tv_dialog_content`. I'm moving this into the shared base class, AppTestCase, together with related helpers such as `started`, a `type` for filling inputs, and dialog lookups. With text overloads that take an Activity or a Dialog, the tests can simply call `text(dialog, R.id.tv_dialog_content)`. Keeping a View-based signature would still leave callers unwrapping the decor view, so I'd rather take the owning object.

After that, each test class drops its private helper and its now unused TextView import. They also drop the static import of `StartSupport.started`, because the inherited method would otherwise clash with or shadow it. PersonalEntriesTest still calls `started(contracts, ...)`, so the base version must keep the same behaviour. The assertions themselves should not change. The delete dialog must still show "确定删除 ？" and deleting must still toast "删除成功". That way the refactor shows itself to be behaviour-neutral.